The app's backend addresses are hard-coded: the main API, the P2P API, the exchange service and the trade websocket always point at the fixed production or staging hosts. This blocks running the app against a local or mock server for testing or debugging. Each of these endpoints should be overridable at launch through JVM system properties, and the current addresses should remain the defaults when nothing is set.

Right now, case 11 in AppComponent2's provider switch picks between two literal base URLs depending on whether BlockingRunner.runBlocking(reader) reports the staging environment. Case 83 does the same for the P2P API. Case 60 runs the reader and then always returns the exchange-ws address. The trade websocket client builds its Request from a literal wss URL. None of these can be redirected without rebuilding. The least invasive fix keeps every call site and wraps each literal in System.getProperty with the current value as the default. I'd rather do that than add an override layer or a new provider, because the providers already return plain strings. I use one property per service: belvirel.server for the main API, belvirel.server.p2p, belvirel.server.exchange and belvirel.server.trade-ws.

One edge case is that when a property is set, it wins in both the staging and the production branch. The environment check no longer decides the URL, which is what someone pointing at a mock wants. The comment above case 11 says the token store name and the two base URLs have to agree on the stored environment. An override can break that agreement, so the token store side probably needs a look. The defaults differ in trailing slashes, and Retrofit needs a trailing slash on its base URL, so overrides should include one. Tests should check that with no properties set, each provider returns exactly its old string for both environments. They should also check that a set property replaces it in both branches.